AutoDismissListener is out of step with the RotaryInputHandler callbacks it implements: it still reacts to start, stop and cancel, but the handler now reports being remembered, forgotten or abandoned. It needs to follow that lifecycle again so sessions are still dismissed when the listener goes away.

Right now the listener overrides onStart, which only sets pending, and onStop and onCancel, which both clear pending and call action.run() unless locked is set. RotaryInputHandler now describes a remember-style lifecycle instead of a gesture one, so these overrides probably no longer match anything. The mapping is one to one: start becomes remembered, stop becomes forgotten, cancel becomes abandoned. The bodies stay exactly the same, and I'll update the class comment to match. I considered keeping the old methods and adding new ones that delegate to them, but the old names would no longer override anything and would only confuse readers.

One edge case: abandoned means the listener never really took hold. Cancel used to run the action, so abandoned still runs it, unless locked. Other implementers of the interface probably need the same rename, and that still needs a look. Tests should check that remembered only sets pending without running the action. They should also check that forgotten and abandoned each clear pending and run the action once when not locked, and never when locked.